The rating feedback events depend on NetPromoterScoreComponent only to turn a quick-answer or comment action into an updated NpsViewModel. I want that small reducer step to stand on its own and no longer reach into the NPS component for something this trivial. What it does must not change.

ChanViewAction captures a FeedbackEvent and a kind. For kind 0 it delegates to NetPromoterScoreComponent.viewActionQuickAnswer, for kind 1 to viewActionComment, and in both cases it casts the incoming p1 to NpsViewModel. Any other kind returns the captured action. The only reason for the import of the NPS component is those two helpers. Both probably just copy the view model with one field replaced. I still need to check that in their bodies before I inline them, so I don't drop some side effect.

I'll write the copy directly: selectedQuickAnswer comes from the action cast to OnQuickAnswer, and comment comes from the action cast to OnCommentChange. After that the import goes, and the KDoc changes to describe the derivation. The casts assume kind 0 always pairs with OnQuickAnswer and kind 1 with OnCommentChange. A mismatch would throw a ClassCastException, so that pairing has to hold wherever the object is built. Tests should pin down that kind 0 changes only selectedQuickAnswer, kind 1 changes only comment, and other kinds return the captured action.